The branch list misbehaves in a few ways. A quiet reload, such as the one after a branch is saved, empties the rows on screen before the server replies, so the list flashes empty. The list can also change under the adapter before it is told, which risks inconsistency during layout or swipes. And when a search has found only one branch and I delete it, the deleted row stays on screen instead of the list emptying. I want existing rows kept until new data arrives, and a delete to always leave an accurate list.

Right now `loadBranches` calls `branches.clear()` on the main thread before starting `getBranchTask` whenever no search is active. The adapter is not notified at that point, so until the task finishes the adapter's backing list is empty while the RecyclerView still believes it has rows. A layout pass or a swipe in that window sees a list that changed behind the adapter's back, and visually the rows vanish during a quiet reload. The task's `doInBackground` also clears and fills `branches` directly, so the shared list is changed off the main thread too.

My plan is for the task to collect parsed rows into its own list and apply them in `onPostExecute`, on the main thread, just before the adapter is updated. A `replaceBranches` flag carries the replace-or-keep decision: it starts as true when there is no search (`!showNoResults`), so an empty reply still ends with an empty list, and it becomes true whenever the reply has rows. With a search and an empty reply it stays false and the earlier rows remain, matching the existing no-results dialog behaviour. I move the clear instead of just dropping it from `loadBranches`, since it still has to happen for a non-search reload; it just has to happen at the moment the new data lands.

The delete path calls `loadBranches(false)`, which inherits the search flag. With a search active, deleting the only match gets an empty reply, and the keep-rows rule leaves the deleted branch on screen. So after a successful delete I start `getBranchTask(false, false, searchText)` directly: the search text still filters the reload, but with `showNoResults` false the list is replaced even when nothing matches. I need to confirm `searchText` is in scope in that callback and carries the current query.

Tests should pin two things. After the list shows its rows, sending the manage-branch refresh broadcast synchronously must leave the adapter count unchanged until the reply arrives. And searching for one branch, swiping it away and confirming the delete should end with no rows and the no-data view showing.